The tag view's listener type is referenced everywhere under a `$`-style name, `UserInfoTagsView$TagListener`, which probably doesn't resolve to any real type. As a result, the view, its default listener and callers such as the chat-guide tag view can't compile against it. Callers need a real listener type, `UserInfoTagsView.TagListener`, that they can implement to measure and create tag views, and that the default listener can build on.

Right now `UserInfoTagsView` uses `UserInfoTagsView$TagListener` in four places: the `listener` field, `setOnTagListener`, the Javadoc, and as the parent of `DefaultTagListener`. In source, that identifier would have to be a separate top-level type. I don't expect one exists, but that still needs a look. The clean fix is to declare the interface as a nested `TagListener` next to `DefaultTagListener` and point every reference at it. I could instead create a standalone top-level listener type, but the view already nests its default listener, so nesting keeps the contract scoped to the widget. Callers then write `UserInfoTagsView.TagListener`.

The interface needs exactly the methods implementers already supply. One is `measure(TagItem, View)`, returning a float width in px that drives row wrapping; `DefaultTagListener` already defaults this to `measureTagWidth`. The other is `createView(Context, LayoutInflater, TagItem, int index)`. I'll document that `createView` must not return null, because the caller sets an id on the result immediately. `ChatGuideStepThreeTagView` has to swap its `$` import for `UserInfoTagsView` and instantiate `UserInfoTagsView.TagListener`. Other implementers probably need the same edit. A test should pass both an anonymous `TagListener` and a `DefaultTagListener` to `setOnTagListener`. It should check that the measured widths decide wrapping and that the views returned by `createView` get laid out.